Several shared static fields on BaseActivity have misleading names. remindList holds the diary entry's fields, remindDao holds a form, apiClient holds a record, and listAi and selectedIndexB are opaque. That makes the two diary pages and the form screens hard to follow. Give them names that say what they hold.

In the first diary page, onCreate sets editRecord from BaseActivity.remindList. The comment explains that this list carries the diary fields across both pages. CaseHistoryAddClickListener assigns it from activity.itemList2 before starting the page, so both pages share the same list object. "remind" has nothing to do with it, and the same problem affects remindDao, which is a CaseForm, and apiClient, which is a CaseHistoryRecord. I'm renaming them to diaryFields, currentForm and currentRecord. listAi becomes emergencyDrugItemList and selectedIndexB becomes selectedTimeIndex. The instance fields maxRetry and tokenCache become photoResultCode and savedRemindTime.

This is a pure rename. I'm not restructuring how the pages share state, because that would be a larger change. Every reference has to move together: the second diary page, the click and delete listeners, SubmitResultHandler's null check, the my-info screen, TimeOptionAdapter, the comments that name these fields, and the tests that clear or assert these statics. Any uses in the files I haven't gone through still need checking. The existing tests should keep passing unchanged apart from the renamed identifiers.